When a viewer signs in as "10001", enters a live room while the anchor is away, opens the audience list and taps his own row, he should get his user card, just as he does for any other listed viewer. Nothing currently checks this case, so it could break unnoticed.

The test class already has a `userCard` helper. It taps a viewer's row in the audience popup, but only once the popup lists the managers (one of them) and the viewers, and then it waits for the user card. That precondition fits rooms where a manager is listed. It probably does not fit the case I care about here: the anchor is away and the signed-in viewer looks for himself. So I write a standalone test rather than bending the helper to this case. It signs in as "10001", enters the room and clicks `ml_live_audience`. It then takes the latest popup window and waits until "小明" shows in it.

The test should not assume where the viewer's row sits, since header or manager rows may come before it. I scan the adapter of the first ListView for the first item that is an `Audience` with userId "10001". I perform the item click on that row's view. The test must then pin down that a fragment tagged "liveUserinfoDialogFragment" appears in the room's support fragment manager.